The helper in ResourceUtils that resolves a theme attribute to a resource id uses unclear names: the parameter is called `annId` and the local is `localTypedValue`. Readers can't tell what the argument is meant to be. The names should say what they hold, with no change in behaviour, so the helper is easier to read and maintain.

Right now getThemeAttrResourceId takes an `@AttrRes int annId`. It creates a `localTypedValue` and resolves that attribute against `appContext`'s theme with resolveAttribute, passing true. It then returns the resulting resourceId, which the existing comment notes is 0 when the attribute isn't in the theme or resolves to a plain value. Nothing is functionally wrong. The name `annId` is unclear, though, and doesn't match the `@AttrRes` annotation right beside it. The `local` prefix on the TypedValue adds nothing.

I'll rename the parameter to `attrId` and the local to `typedValue`, and leave the method name, signature type, return value and comment alone. Callers pass arguments positionally, so nothing else has to change. No new test is needed; any existing test should keep passing unchanged. Alongside this, the UmengPushHandler onFailure parameters get the same treatment, `s`/`s1` becoming `errCode`/`errDesc`.